The conditional orders dialog is still tied to the order-entry panel. It takes an `Entry` in its constructor, reads the chart period and period count from that panel's period info, and attaches the panel to every order it creates or replaces. The chart code now describes what a chart shows through `SeriesDescriptor`. The dialog should work from that descriptor instead: take the period and count from it, and attach it to new and replaced orders. Conditional orders would then follow the chart's series rather than a separate order-entry object.

Today `ConditionalOrdersDialog` keeps an `Entry` in its package-visible `orderEntry` field. If the panel's `getPeriodInfo()` is non-null, the constructor sets `symbol` from `ChartPeriod.fromKeyword(...getKeyword()).getCode()` and `precision` from `getCount()`. When an order is replaced, it calls `newOrder.setEntry(orderEntry)` right after `setChartResolution(symbol, precision)`. The only things that need the trading order-entry package are this field and the constructor parameter. Swapping it for `CVS.chart.SeriesDescriptor` cuts the dialog loose from that package and matches how the surrounding chart code already passes series around.

I'll change the field, the constructor parameter and the import to `SeriesDescriptor`. The period now comes from `entryPanel.getInstrument()`: its `getType()` feeds `ChartPeriod.fromKeyword` and its `getCount()` gives `precision`. I keep the null guard, so with no instrument `symbol` and `precision` stay at their defaults, just as they do now when period info is missing. The order setter becomes `setDescriptor`. `CreateOrderTask` reads `dialog.orderEntry` and sets it on the created order the same way, so it has to switch in step. Whoever builds this dialog must now pass a descriptor, and those call sites still need a look.

I'm less sure about the result of `getInstrument()`. I should confirm that its `getType()` really returns a period keyword that `ChartPeriod.fromKeyword` accepts, and that its `getCount()` is the period count. A test should build the dialog with a descriptor whose instrument carries a known period, then check `symbol` and `precision`. It should also check that created and replaced orders carry that same descriptor, and that a descriptor with no instrument leaves the resolution untouched.